The entity and response classes, ComplexEntity among them, use an unclear helper, `j_2` from the `la` package. Its one-letter methods `a` and `f` stand for null-safe equality and a non-null parameter check. Anyone reading `equals`, `writeToParcel` or the parcel creator has to guess what these calls do. That makes reviews and debugging slower and easy to get wrong. I want these classes to call the standard Kotlin runtime intrinsics by their real names. Behavior must stay exactly the same: same equality results, same null-argument failures and same parcel format.

Right now `ComplexEntity` imports `la.j_2` and leans on it in three places. `writeToParcel` calls `j_2.f(out, "out")` before writing `complexSeq`. The creator's `createFromParcel` path calls `j_2.f(parcel, "parcel")` before reading. `equals` chains `j_2.a` over `complexSeq`, `complexName`, `jibunAddress`, `roadAddress`, `location`, `randomLocation`, `isUrbanOfficetel`, `isNeedToMappingApprovalDate` and `mappingDataFromComplex`, and returns false at the first mismatch. From how they are used, `a` is probably a null-tolerant equals and `f` a null check that carries the parameter name. The names alone say none of that.

Since `kotlin.jvm.internal.Intrinsics` is a dependency already, I would point the calls straight at `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That way the intent is readable at the call site. I could instead give `j_2` better method names or write a local wrapper. That would still leave a project-specific indirection, and it would have to be repeated in every class that imports it. Swapping in `java.util.Objects.equals` would fit `a`, but it would not match `f`'s named-parameter failure. The intrinsics cover both. Before swapping, I still need to check that `j_2.a` and `j_2.f` behave like `areEqual` and `checkNotNullParameter`. That means null equals null, a null never equals a non-null, and a null argument throws with the parameter name.

The edge cases are the nullable fields. `complexSeq` is written as a 0 flag when null, and the comparisons of `Boolean` fields such as `isUrbanOfficetel` must treat null and false as different. Nothing in the serialization changes, so the parcel layout stays as it is. The same import and call swap has to happen in `AddressEntity`, `RegisterRoomModifyResponse` with its nested `Result` and `EllaTia`, `RegisterRoomRequest`, and probably other classes that import `la.j_2`. A search for that import should find them all. The comment in `RegisterRoomModifyResponse` that names `j_2.a` should be updated to match. Whether `j_2` can be deleted afterwards still needs a look for any remaining callers.

Tests should check that `equals` on two `ComplexEntity` instances built from the same values, including null fields, gives true. Changing any single field should make it false. A parcel round trip through `writeToParcel` and the creator should give back an equal object, both with `complexSeq` null and with it set. Passing a null parcel should still throw and name the parameter.